The palette list in ColorPaletteAdapter is hard to read and review. Its API gate compares Build.VERSION.SDK_INT against a bare 24, and every circle_shape entry is tinted with a raw negative integer such as -65536 or -16711936. A reader cannot tell which swatch is which without converting ARGB values by hand, and nothing shows that the list covers the expected standard colours. I want the platform's named colour constants and the named version code used instead, so the code shows its intent. The palette's contents, order and the behaviour on older devices must not change.

ColorPaletteAdapter builds its items in a fixed order. First comes the clear-colour entry. On API 24 and above a palette-icon entry follows, and after that come ten circle_shape entries, each tinted with an ARGB int. The comment above that block already warns that the API-gated entry shifts every later index. Today the gate reads SDK_INT >= 24, and the tints are written as raw negative literals. Those literals are just the signed values of opaque colours, so nobody can read them without working them out.

The fix is to replace them one for one with the android.graphics.Color constants that hold exactly those values. Those are RED, GREEN, BLUE, YELLOW, CYAN, MAGENTA, GRAY, DKGRAY, LTGRAY and WHITE, in the same order. They are compile-time constants, so the values at runtime are identical. I also want the gate to read Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. I considered adding my own colour constants or a resource array. I decided against both because the platform names already say what is meant. A resource array would also change how the values are loaded, for no gain. The only new dependency is an import of android.graphics.Color.

The same cleanup applies elsewhere, and I should do it there too. ColorCircleAdapter sets its leading palette circle to -7829368, which becomes Color.GRAY. ActionRunnable gates Handler creation on SDK_INT >= 28, which becomes VERSION_CODES.P. I should search the rest of the project for other bare SDK numbers and negative colour literals and fix them the same way. I also need to confirm each replacement maps to exactly the same int, because a small slip, such as mixing up DKGRAY and LTGRAY, would silently recolour a swatch.

There is little new behaviour to test, so the test should pin down that nothing changed. It should build the adapter's list and check the second values of the circle entries against the expected ints in order. It should run once below API 24 and once at or above it, so that the shifted index layout is also covered.